While the settings menu from /et_settings is open, clicks on the player's own inventory go through, so items such as the held tool can be moved. Every click in that view should be cancelled. After a toggle, the menu should reopen reliably showing the new state.

The click listener cancels clicks on the menu's top slots and acts on the three toggle items. Clicks that land in the player's own inventory section of the view are probably not cancelled, so items there can be moved while the menu is up. The listener also seems to reopen the refreshed menu directly inside the click event. Opening or closing inventories during that event is fragile. I want to cancel every click whose view is the settings menu, whatever inventory the raw slot belongs to, and to schedule the reopen for the next tick. Filtering harder on slot indices would be the other option, but it still leaves gaps.

The tests need to match this. The toggle test ticks the server once before it reads the reopened lore. The cancellation test clicks slot 0 and slot 9, where slot 9 probably falls in the player's inventory. It then ticks and checks that the iron axe is still in the main hand, the dirt is untouched, the view is the same, and no lines were sent.